The pager adapters cast freshly constructed match, standings and video fragments to Fragment even though they are already Fragments. The redundant casts add noise and trigger IDE and lint warnings. The adapters should build these fragments without the needless casts, and their behaviour should stay exactly the same.

In HomeToursPagerAdapter, getMatchListFragment builds a CricketMatchesFragment or a KabaddiMatchesFragment depending on mSportType. It puts the tour index under Constant.FRAGMENT_INDEX and sets it as arguments, and each construction is wrapped in an explicit (Fragment) cast. Since the local variable is typed Fragment and these classes probably extend Fragment, the upcast is implicit and the cast does nothing except draw a redundant-cast warning. The same pattern appears in the football tours, videos and standings adapters, so I'm removing the casts there too, for consistency.

I'm only dropping the cast and not touching the branching, the bundle keys or the null default. If any of these classes did not extend the same Fragment type the variable uses, the compile would fail, and that would be worth knowing. No runtime behaviour changes, so a clean build plus the existing pager behaviour is the check. A new test isn't really needed.